This composable content class stores the node-update keys it pulls from ComposeKeys (set modifier, apply key hash, set key hash, set locals, set measure policy) in locals typed as bare Function1 and Function2. The row measure policy and the column alignment are typed as broad general types. Raw function types say nothing about what each value is for, so mixing up a locals setter with a key-hash setter only fails at runtime. The locals should carry the specific types that ComposeKeys and the layout helpers now expose, and the composition behaviour should stay exactly the same.

Today the class's content switch declares its update keys as raw function types. In case 0 it declares setModifier, setKeyHash, setLocals and setMeasurePolicy as Function2 and applyKeyHash as Function1, all read from ComposeKeys. Two later cases repeat the pattern inside their node-emission blocks. Each of those cases fetches a measure policy and the compound key hash and gets the current CompositionLocalMap. It then calls ComposeUpdater.set for the measure policy, the locals and the key hash, then ComposeUpdater.applyKeyHash. One case passes setModifier into ComposeRecomposer.stringResource. Separately, a row policy comes back from RowPolicies.rememberRowPolicy as a MeasurePolicy, and ComposeKeys.COLUMN_ALIGNMENT is held as an Alignment.Horizontal.

The need comes from the types around this file moving on. Other renderers, such as ChatCardRenderer, AlbumCard and EpisodeCards, are switching the same kind of locals to named setter, applier and policy types. Probably ComposeKeys and the policy helpers now declare their members with those narrower types, and untyped Function1 and Function2 are no longer the natural fit. Even if the raw types still compiled through inheritance, they would throw away what the type system can check. For example, nothing would stop the locals setter from being handed where the key-hash setter belongs.

I'll retype each local to the specific type that goes with it. The setters become NodeSetter or NodeUpdater and applyKeyHash becomes KeyHashUpdater. The remembered row policy becomes RowMeasurePolicy and the column alignment becomes ColumnAlignment. I'm not adding casts or wrapping the values, because the right type should come straight from the field or factory. The code around these locals does suggest a shortcut: leave Function2 in place and cast at each ComposeUpdater.set call. That would spread unchecked casts through every emission block and keep the ambiguity I'm trying to remove, so I'm declaring the real type at the local instead.

I need to match each local to the exact declared type of its source, and the assignments don't all line up. In case 0 I'm using NodeSetter for setModifier and setKeyHash and NodeUpdater for setMeasurePolicy. In the two emission blocks I'm using NodeUpdater for setMeasurePolicy, setKeyHash and setModifier and NodeSetter for setLocals. The same ComposeKeys field can't have two declared types. Each of these must be checked against ComposeKeys before I settle on it, and if one is a subtype of the other the assignment has to go the right way. The row policy also needs checking against what RowPolicies.rememberRowPolicy returns. The column policy stays a MeasurePolicy3, so ColumnPolicies.rememberColumnPolicy has to accept the new alignment type.

The call sites must follow. ComposeUpdater.set has to accept whichever setter types I pass along with a policy, a CompositionLocalMap or an Integer. ComposeUpdater.applyKeyHash has to take the applier type, and ComposeRecomposer.stringResource has to take setModifier as typed here. The code in case 0 that uses those five locals further down, and any other cases in the switch, probably need the same treatment and still need a look. The arguments themselves don't change: the policies, the locals map, the key hash and the 8.0F spaced arrangement. Only the declared types move, so the emitted nodes should end up identical.

Nothing here changes runtime values, so the main check is that the class compiles against the retyped ComposeKeys. Beyond that, a test should render the affected cases and confirm the column's modifier, locals, key hash and measure policy are applied as before. It should also confirm the row lays out with its 8dp spacing and the string resource still resolves. Comparing the node tree before and after the change would pin down that only types changed.